The RM details job skips leads. When several SIEBEL leads share the same updatedOn and a batch ends partway through that group, the next batch starts strictly after that timestamp, so the rest of the group is never fetched. Separately, when an RM details request fails without any HTTP answer, such as a dropped connection, the lead is treated like an HTTP error and skipped rather than retried. Every lead should be read once per run, and transient network failures should get the normal retry instead of losing the lead.

Today the loop in IRGetRMDetailsJob pages with Lead.getRowsForRMDetails(lastRMLeadUpdatedOn, limit). The query keeps rows with updatedOn greater than the cursor and orders them by updatedOn and then leadId. After each batch the last lead's updatedOn becomes the cursor. If a batch of GetRMDetailsRows ends in the middle of a run of equal timestamps, the leads after it in that run match neither this batch nor the next, so they are lost. Switching to >= does not work: a full batch that all shares one timestamp would return the same rows forever. The cursor has to be the pair (updatedOn, leadId), matching the sort order, so the query becomes "updatedOn > ? or (updatedOn = ? and leadId > ?)".

Only updatedOn is persisted through setLastRMLeadUpdatedOn, so I keep leadId as a local that starts at 0 for each run. Persisting it as well would mean changing the variables storage. The cost is that a new run reads the leads at the saved timestamp again. That is a repeat fetch, not a loss. Starting at 0 assumes lead ids are positive, which is probably true but worth checking. Both values are taken from the batch's last lead after it is processed.

In the HTTP catch block, an error body that starts with "{" is still parsed as the response. Every other failure currently becomes an IRHttpException, which skips the lead. A code of 0 means no server answered, so I rethrow the original exception, which presumably reaches the IO retry path. I still need to confirm that the caller retries on it. Tests should cover a same-timestamp group larger than the batch size, checking that every lead is processed exactly once within a run. They should also check that a code 0 failure propagates the original exception, and that non-zero codes still raise IRHttpException.